Logging in the Galderix selection screen, like much of the app, goes through a helper whose entry points have unclear names such as `oi.b_2.a` and `.b`. Nobody can tell from the call site what level a message is logged at or where the logger name comes from. Please move this screen onto the standard Kotlin logging library used across the project, with debug-level calls, so log output is readable and consistent with the rest of the app.

Right now `GalderixSelectionFragment` builds `resultRelay` with `oi.b_2.a(LoggerNameProvider(3))`. It calls `resultRelay.b(...)` in two places: once with a `StringLogMessage` carrying the built URL just before `loadUrl`, and once with `BackPressedOrPasswordMessage(0)` in the back-press callback. The method names say nothing about log level. The logger name depends on what `LoggerNameProvider(3)` supplies, which is unclear. The same `b_2.a` / `.b` pattern shows up in holders, repositories and fragments elsewhere, so I'm converting them all to `KotlinLogging.logger {}` and `debug(...)`. That way the whole codebase reads the same.

`KotlinLogging.logger {}` takes its name from the enclosing class. I'll drop the `LoggerNameProvider` import rather than try to carry its argument over. The logger name may change slightly as a result, which is fine for a debug log. Whether `LoggerNameProvider` is still used anywhere else needs a look before anything is deleted.

The existing message objects get passed straight to `debug`. That only compiles if `StringLogMessage` and `BackPressedOrPasswordMessage` work as message suppliers, probably as lambda-like types, and I need to confirm that.

The rest of the back-press handling stays the same. It still sets the fragment result with a null selection and calls `openScreen(null)`. A test should check three things: the URL is logged at debug before loading, a back press still produces the null result and navigation, and the logger resolves under the fragment's class name.